The heartbeat event takes its location flag from whether location services are switched on at the device level. What the backend needs is whether the app has been granted foreground location permission. Without that, the heartbeat tells us nothing about whether the SDK can actually collect location.

Right now HeartbeatEventDataBuilder fills the second argument of HeartbeatEventData with deviceServices.isLocationServicesEnabled(). That is a device-wide setting. A device can have location on while our app has no permission, and then the heartbeat reports a state that does not match reality. I already have the permission logic in the permissions package, so I'll build a PermissionChecker with a fresh PermissionUtils and call isForegroundLocationGranted with context.getContext(). Putting a similar check on DeviceServices would duplicate that logic.

I'm passing false as the second constructor argument. I still need to confirm what that flag controls in PermissionChecker, so that foreground-only evaluation doesn't pick up some unintended mode. The other fields still come from deviceServices and stay as they are. Any consumers that read this heartbeat field may need their naming or docs updated, since its meaning changes. A test should pin down that the heartbeat reports false when location services are enabled but the permission is denied, and true when the permission is granted.